The activity summary model stores counts, times, distance, speed, calories, strokes and heart rate, but it only offers setters. Screens that need to display these stats cannot read any of them back. Callers need read access to every stored field so summaries can be shown.

Right now ActivityTypeSummary has setters such as setAverageHeartRate that write into fields like activityType, activityCount, totalActivityTime, movingTime, totalDistance, totalAvgSpeed, totalCalories, totalStrokes and averageHeartRate. Nothing exposes those fields. The sibling models LastActivitySummary and ActivityTotals have the same gap, and they are getting matching accessors at the same time. Each accessor simply returns its field unchanged, with no conversion or defaults, so whatever was set is what callers see.

I'm picking short names that describe what the screen shows: getCount, getActiveTime for movingTime, getSpeed, getHeartRate. I'm also keeping them consistent with LastActivitySummary, which uses getDistance, getSpeed, getCalories, getStrokes and getHeartRate. That way the display code can treat the models uniformly. The return types follow the fields: int for type, count, strokes and heart rate, and float for the rest. A simple test should set each value and check that the matching getter returns it, especially the renamed pairs such as movingTime and getActiveTime.